The consult details screens decide what to do with each network callback by switching on bare numbers such as 800, 801, 703, 704, 705, 706, 300, 301, 600 and 6450. These numbers are duplicated across both consult details activities, and only some carry a Chinese comment explaining them. Nothing ties a number to the request that produces it, so renumbering a request or adding a new one can silently break a screen. The handlers should refer to the result codes in a way that is readable and stays in step with the request classes, with no change in behaviour.

Right now the callback in ConsultDetailsBaseActivity dismisses the dialog and then switches on the integer `what`. A success and a failure code each route to uploadingFaile, consultReply, setReplyHistoryMasg, or to the details and loading handlers. 600 covers business tags "1" and "2", and 6450 reports business 3. ConsultDetailsBaseActivity2 does the same in its onBack with the same literals. The meaning of each number lives only inside the requests that emit it, so the two activities and those requests can drift apart without any warning.

I plan to replace each literal with a named constant owned by the class that produces the code: UploadTask for 800/801, ConsultReply for 703/704, ConsultMessageList for 705/706, ConsultDetails for 300/301, ConsultBusiness for 600, and CancelConsult for 6450. That puts the definition next to the producer, so whoever changes a request sees the constant. A single central constants class would also work, but it separates each number from its request again. Each constant must keep exactly its old value. Otherwise a branch stops matching and falls through with no default. The case bodies stay as they are, including the null list passed on the 706 path and the "1"/"2" tag check. I still need to look for other places that use these numbers, probably the request classes themselves and any other onBack handlers, and switch them to the constants too.

Java requires a case label to be a compile-time constant, so the fields must be static final ints with constant-expression initialisers. The compiler also rejects duplicate labels, which guards against two constants accidentally sharing a value. A test should check each constant against its former number and confirm that sending each code to both activities still calls the same handler as before.